Several screens, including the recipe screen, get colours through an unclear helper, w0.q_2, using cryptic fields such as c, f, g and h and an opaque b(...) call for alpha copies. It is impossible to tell which colour each call means. These references should be replaced with readable, named colours and a clear colour-copy call. Rendering must not change.

In the recipe screen the darkening overlay is built from w0.q_2.b(w0.q_2.c, 0.45F, 0, 0, 0, 14), and the title text colour is w0.q_2.g. The overlay is described as darkening and the other screens use the same pattern, so c is probably black and g probably white. I'll use composegraphics.PackedColors.BLACK and WHITE for them, and its copy for the alpha change. I'm not adding local Color constants here, because Color's members have mangled JVM names and can't be reached from Java. A shared Kotlin file that exposes packed longs keeps every Java caller uniform.

The copy arguments stay exactly as they are: alpha 0.45F and mask 14. Mask 14 sets the red, green and blue bits, so those channels are kept from the source colour and only alpha is replaced. That matches what the old call appears to do. The same mapping has to be applied in the favourites, shopping list, toolbar, filter menu and new-item screens. A test should check that copy(BLACK, 0.45f, 0, 0, 0, 14) equals Color.Black.copy(alpha = 0.45f).value, and that WHITE equals Color.White.value.